Request bodies across the app are built through several overlapping helpers in the base library: toJsonBody, toRequestBody (both as an extension and as a plain function), mapRequestBody and toQueryString. Screens pick among them more or less at random, so the same kind of payload, a map or a Gson JsonObject, goes through different code depending on where it is sent from. The expired-courseware screen is one of many callers. We want every caller to use one common way of turning a map or JsonObject into a request payload, so behaviour is consistent and there is only one place to maintain.

In this activity, the paged courseware list request and the three deleteAccredit branches (file deleted, delete failed, and no local file) all build a hashMapOf and pass map.toJsonBody() to the view model. Elsewhere the same kind of data goes through toRequestBody, mapRequestBody or toQueryString. Those helpers probably do nearly the same thing with small differences, and having four names for it is the real problem. I'm standardising on one toJson helper in lib_base.ext, callable both as an extension on a map or JsonObject and as a plain function taking one, since the login listeners and the courseware RefreshCallback already use the function form. Here that means swapping the import and the call sites. The surrounding logic, including the check that refreshes and dismisses the loading popup only when position equals checkDatas.size - 1, stays as it is.

I am not keeping thin wrappers under the old names. Leaving them in place would let new code keep spreading across them, and every caller is being moved at once anyway. One caller needs more care. RequestClickListener used toQueryString, which by its name probably produced a query string rather than a JSON body, so I still need to confirm that NoViewModel.requestData and its endpoint accept whatever toJson returns. The parameter types of the view model methods in each module also need a look, so that they match toJson's return type.

The edge cases sit in the inputs. HelpCenterContentActivity can put a null helpId into its map, PlayPptErrorCallback sends an empty HashMap, and the login code passes JsonObjects instead of maps. Tests should pin down the output for each of these: whether a null value is kept or dropped, that an empty map gives an empty JSON object, that a map and a JsonObject with the same entries produce the same body, and that the body carries a JSON content type.